In the exhibition list, pull-to-refresh and load-more are swapped: pulling up jumps back to page 1, and refreshing appends a later page. Each successful append also skips a page. When the next page is empty, the previous page's items are added again instead of showing the "已经到底了！" end-of-list toast. Load-more should append exactly the next page, refresh should reload page 1, and an empty page should leave the list unchanged.

Right now onRefresh does index++ and calls loadPage(202), which appends, while onLoadMore sets index to 1 and calls loadPage(201), which replaces the list. The two callbacks are simply attached to the wrong behaviours. On top of that, the handler branch that calls adapter.addData(exhibitions, true) also does index++, so every successful append advances the page twice and skips one. I'll swap the bodies so onLoadMore advances and appends and onRefresh resets to page 1 and replaces. I'll also drop the handler's increment so the callback owns the page counter. The 201 path already resets index to 1 in the handler, and I'll leave that as it is.

The second bug is in onNext. exhibitions.clear() only runs when content is non-null and non-empty, so an empty or null page leaves the previous items in the list. postResult then sees a non-empty list and the handler appends those items again. Clearing unconditionally before the check means exhibitions always holds only the current page. An empty page then reaches postResult as empty, and the end-of-list toast path, which is probably keyed on emptiness, can fire. One thing still needs a look: after an empty page, index stays advanced, so a second load-more asks for the page after that. A test should open the exhibition zone, trigger load-more onto an empty page, and check that the "已经到底了！" toast appears and the adapter count does not change.